The play-now code test only checks the play-now code alert by building and showing that dialog by hand. That never proves a player can actually get to it. A signed-in play-now player who asks the play-now page to move to the login selector has an account link conflict. That player should see the play-now code alert first, with its conflict message, and the alert's button should open the same play-now code page the facade opens. The test should follow that real route from the play-now page, so a break anywhere along it is caught.

Today the test's second half creates the alert with `NXPPlayNowCodeAlertDialog.newInstance(activity)` and calls `showDialog` itself. It then idles the main looper for a second, clicks `play_now_alert_show_play_now_code_button`, and checks that the newest dialog's page loaded a URL containing "/playnow/code?". That covers the alert's button. It does not cover whether anything in the play-now flow ever shows the alert, or whether the alert opens in the account link conflict state.

I want the test to reach the alert the way a player does. First I sign in a play-now user through `NXToySessionManager.getInstance().onUpdateUser`, using an `NXPUpdatedUser` whose type is `NXToyLoginType.LoginTypePlayNow`. Then I open `NXPPlayNowSelector().showPlayNowLogoutSelector` and fetch the page's "PlayNow" JavaScript interface. I call its `execute` method reflectively with "moveLoginSelector", the same call the page itself would make. I considered keeping the direct `newInstance` call and adding a separate check on the selector. That would leave the link between the page action and the alert untested, and that link is exactly the part I am unsure of. The production side probably has to show the alert for a signed-in play-now player on that action. That still needs a look, and may be part of the other changes. Once the test no longer builds the dialog directly, it no longer needs the alert class import.

Before clicking, I assert that `play_now_change_conflict_message_one` is shown. That confirms the alert opened in its conflict form and not in some other form. I keep the one-second `idleFor`, since the alert may appear after a delay. The assertion that the code page URL contains "/playnow/code?" stays as it is.

Session state lives in a singleton, so a signed-in play-now user left behind would leak into later tests. The test therefore clears it at the end with `onUpdateUser(null)`. A failure before that line would still leak. If that becomes a problem, a teardown is the sturdier place for the reset. The test should pin down three things: the move-to-login-selector action leads to the alert, the alert shows the conflict message, and the alert's button opens the play-now code page.